The entity and response beans, such as Goods, CartItem and CategoryResponse, mark their JSON field names with an annotation imported under the unclear name b.j.b.x.c_2 (with a_2 used in one place). Nobody reading the beans can tell what that annotation is or what library it comes from. The beans should use the standard Gson annotations so the JSON mapping is easy to read and maintain.

Right now Goods maps each field, from skuId through promoteDistanceTime, to its snake_case JSON key with @c_2("goods_sku_id") and similar. The import path b.j.b.x.c_2 tells a reader nothing. The string arguments and the field types and names are fine, so I keep them exactly as they are. Keeping them matters most, because the JSON keys are what deserialization depends on. The only thing to change is the annotation: the import becomes com.google.gson.annotations.SerializedName and each usage follows. I'm not adding a field-naming policy on the Gson instance to replace the per-field names. Some fields here already differ from their keys in ways a policy wouldn't capture (skuId against goods_sku_id, name against goods_name), so explicit names are the safer choice.

The same swap applies to every bean that uses c_2. GoodsOfPromotion extends Goods. GoodsOfServiceTicket also uses a_2 on number, and that becomes @Expose. I should check whether the Gson builder calls excludeFieldsWithoutExposeAnnotation, since that would change behavior. Gson has to be a dependency on the compile classpath. A test should deserialize a sample Goods JSON and confirm every field is populated.